The DAO test for upload tasks carries an explicit teardown that closes its in-memory Room database after every test. The maintainer wants this boilerplate gone so the test class only holds setup and the tests themselves, with every test still passing unchanged.

Right now the class builds an in-memory `AppDatabase` in a property initializer, takes `uploadTaskDao()` from it, and has an `@After` method, `tearDown`, that calls `db.close()`. JUnit creates a new instance of the test class for each test method, so every test already gets its own database and DAO. Nothing carries state from one test to the next, since each instance builds its own separate in-memory database. The teardown therefore adds no isolation between tests. It is ceremony, and I want the class to read as just the fixture and the `task(id)` helper.

I am dropping the `@After` method and its `org.junit.After` import rather than moving the database into a `@Before` setup, because the property initializers already give per-test freshness. The `task` helper and the tests stay as they are. The result to check is that each test still sees an empty database at the start and the suite passes in any order. Whether leaving connections open matters for the rest of the Robolectric setup probably deserves a quick look.